Several chat screens each keep their own numbered copy of the app bar (appBar2, appBar3, appBar8) and look it up by R.id.app_bar, even though the shared base screen presumably already holds one. This duplication is confusing and easy to get out of sync. Each screen should use the single shared app bar reference instead.

JoinChatGroupActivity declares a private CustomAppBar field appBar8, fills it with findView(R.id.app_bar) in initViews, and uses it only to set the control button's text to the search string. Since the class extends BaseBarActivity and calls super.initViews() first, the base class probably already finds the same view and exposes it as appBar. That makes appBar8 a second, oddly named handle on one widget. ChatActivity (appBar2) and CreateChatGroupActivity (appBar3) have the same pattern, so I am fixing them together.

I'm removing appBar8 and its lookup and calling appBar.setControlBtnText directly. I still need to check that BaseBarActivity assigns appBar inside its initViews, and that it is visible to subclasses. If it is not, appBar is null here. A test should open the join-group screen and confirm the control button shows the search text and that tapping it still reaches onMoreClick.